Screens that switch between state-driven content each call a `Scaffold` helper with its own parameter names, such as `internalState`, `screenName`, `stateName`, `getKey` and `logger`, for the same thing. We want one shared animated state-switching call, with consistent parameter names, used across these screens so they behave and read alike.

In `addressInputScreen`, the state-dependent content sits inside a `Scaffold` call. It gets `internalState = stateHolder.value`, a tagged modifier passed as `screenName`, and `screenNameFunc = { it::class.simpleName }`. Sibling screens pass the same three things under different names: `state`, `uiState`, `screenState`, `classData`, `stateToString` and `getKey`. The intent is the same everywhere. The content should switch by the state's class, so successive states of one type share a key. The inconsistent names make the call sites hard to read and hard to change together.

I'll replace the call with the shared `crossfade` from the design animation package and map the arguments as `targetState`, `modifier` and `contentKey`. Keying by `simpleName` stays as it is. The content lambda is unchanged, and `LoanAddressHubScreen`, `SecurityScreen` and the others move over the same way. A test should check that the test tag still resolves, and that going from one state type to another replaces the content while a same-type update does not.